The request signer computes its signature through a helper, `u.f_2`, whose name doesn't say what it does. That makes the signing step hard to read or check. It should be computed in plain, readable terms. Every request must still send exactly the same lowercase hex signature the server expects today.

Today the signer joins the path, timestamp, nonce and salt into one string. It then signs that string through `u.f_2.d(...)`, keyed with the salt bytes, and lowercases the result. The comment says the salt is the key over the original text. That probably means an HMAC, and I take it to be SHA-256, but I still need to confirm the old helper really produces that digest. Otherwise the server will reject every signature.

I'll use the standard `Mac` with a `SecretKeySpec` over the UTF-8 salt. Each byte is hex-encoded with `%02x`, which already gives lowercase and keeps leading zeros, so no separate lowercasing is needed. The checked `GeneralSecurityException` can't sensibly happen for a built-in algorithm, so I wrap it in an `IllegalStateException` and don't change the method signature. The message stays UTF-8 encoded, so non-ASCII paths behave as before. A test should fix the path, timestamp and nonce, then assert the result has 64 lowercase hex characters and equals the old helper's output. Finally, I'll check whether `u.f_2` is still used anywhere else.